The login screen tests have fallen out of step with the app. The create-shop button for a user without a shop now lives inside a floating menu, so checking that it is plainly visible and tapping it straight away no longer matches what a user does. Tapping rows in the avatar's list dialog (gallery or camera) can also hit a list that is not laid out yet, so those taps are unreliable. The failed-picture case should check the "permission not granted" toast with a pick that cannot be read. The tests need to pass reliably and keep covering these flows.

Today the no-shop test asserts that `login.fab` is `View.VISIBLE` and clicks it directly. The button now sits inside a menu, `login.menuBlue`, so its exact visibility while the menu is closed is probably not `VISIBLE`. What matters is that it is present, that is not `GONE`. A user also opens the menu before tapping it. So I will assert that the visibility is not `GONE`, call `menuBlue.open(false)` without animation, and then click. The check that the next started activity is `CreateShopActivity_` stays as it is.

For the avatar dialog, `pickFromGallery` and the camera test both fetch `latestDialog()` and perform an item click on its list view at once. The dialog's list probably fills and lays out through posted work on the main looper, so a row tap before that can miss. I will pull this into one small helper. It asserts that the dialog exists, idles the main looper, and then performs the item click. `pickFromGallery` and the camera test's direct tap on row 1 both go through it, so the two paths behave the same way. Other test classes seem to do a similar pick through their own helpers. I still need to check that they idle the looper as well.

In the camera test, the rejected pick is currently a real `note.txt` written with `java.nio.file.Files`. Whether the app still rejects a readable non-image file with the same toast is unclear to me. A file that does not exist, such as `gone.png` in the cache dir, cannot be opened at all, so the failure path is certain. It also drops the nio file write. The test should still wait for "Та зураг өгөх хүсэлтийг зөвшөөрөөгүй байна" and assert that the server user's `image` stays null. That pins down that a failed pick never uploads anything.